The number-formatting helpers in FormatUtils name their local DecimalFormat "formatter2", as if an earlier formatter existed. No earlier one does. Similar numbered locals such as "date1", "animator1", "outdoorActivity1" and "stackTraces9" appear in other utilities. These suffixes mislead readers. I want plain, descriptive local names so the formatting code reads clearly, and I want the output to stay exactly as it is.

In FormatUtils, three methods build a DecimalFormat and store it in a local called formatter2: formatAllRunSumDistance, which uses the ",##0.00" pattern, and two helpers that build a "0." pattern followed by scale zeros. Each then formats the value returned by formatToCutDouble. None of these methods has another formatter, so the "2" suggests a sibling that isn't there. I'm renaming each one to formatter. Each declaration is local to its own method or block, so the same name can't collide. I'm not adding a shared static DecimalFormat. That would tie the pattern to one instance and change when the default locale is read. DecimalFormat is also not thread-safe, so sharing it across threads would be a real behaviour change rather than a cleanup.

The same cleanup applies elsewhere. In SQLiteTree, stackTraces9 becomes callerFrame. In TimeConvertUtils.toDate, date1 becomes parsedDate. In OutdoorAnimatorUtils, animator1 and the animation1 parameter become animator and animation. In OutdoorActivityEndUtils, outdoorActivity1 becomes lastOutdoorActivity. I need to check that none of the new names shadows a field or a lambda parameter in scope. The renames should have no behavioural effect. Existing tests for the formatting helpers should still pass unchanged, for example 12345.678 giving "12,345.67" under a default locale that uses ',' for grouping and '.' for decimals.